Three navigation entry points in ActivityNavigator do nothing when called: opening notifications, opening the write-review screen for a product, and starting registration for a result. Their bodies are commented out because the register-account and write-review activities used to wait in a pending area outside the build. Those screens are now part of the build, so users who tap these actions get no response. Please wire these navigator methods to open the real screens, so that notifications and registration open the register-account screen and write-review opens the review screen for the given product.

Right now goToNotifications, openWriteReview and startRegisterForResult in ActivityNavigator are empty apart from comments saying HotTopicRegisterAccountActivity and WriteReviewsActivity are still in pending/. The imports for both classes are commented out too. Any caller of these methods gets a silent no-op. For startRegisterForResult that is worse than a missing screen, because a caller waiting in onActivityResult for requestCode never gets a result back. The only reason for the stubs was that the classes were not in the build yet. Both activities are now meant to be in the build, so I should restore the imports and uncomment the intended calls.

The commented code already shows the intended behaviour, and I'll follow it as written. goToNotifications calls HotTopicRegisterAccountActivity.createIntent(context) and starts it through the navigator's activity. startRegisterForResult passes activity, not a context argument, into createIntent and uses startActivityForResult with the caller's requestCode. openWriteReview builds the intent with WriteReviewsActivity.createIntent(activity, productId = productId) and starts it. It is odd that goToNotifications opens the register-account screen. I'll keep that mapping, because it is what the stub recorded, and not redesign routing here. Whether it is right probably deserves a separate look.

One edge case: goToNotifications takes a nullable Context and hands it straight to createIntent. I still need to check that createIntent accepts Context? and how it behaves with null. If it needs a non-null context, using activity, as startRegisterForResult does, would be the safer fallback. I also need to confirm that both activities are declared in the manifest and that their packages match the restored imports. Otherwise the import fails to compile, or the launch fails at runtime.

Tests should pin down three things. Calling openWriteReview starts an intent for WriteReviewsActivity that carries the given productId. startRegisterForResult starts HotTopicRegisterAccountActivity for result with exactly the requestCode passed in. goToNotifications starts HotTopicRegisterAccountActivity. A Robolectric-style check of the next started activity, or a mocked activity, would be enough for each.